The code uses its own `HandlerProvider` type for what is really a coroutine scope. Scope arguments in coroutine lambdas, constructors and extension functions should be typed as kotlinx's `CoroutineScope`, so they work with standard coroutine builders and read plainly.

In `DocPathCoroutine.invoke`, the first argument is cast to `HandlerProvider` before the switch on `mode`. Its only member seems to be a `getHandler()` that returns a `CoroutineContext`. That is the `CoroutineScope` contract under a different name. Callers in the rest of the codebase probably pass real coroutine scopes here, or objects like `DispatcherHolder3`. So the custom interface only gets in the way of the standard library. I'll retype the cast to `CoroutineScope` and import it. I won't keep `HandlerProvider` as an alias or adapter, because the method names differ and that would mean two parallel scope types.

This is one of many coordinated edits. `DispatcherHolder3` must implement `CoroutineScope` and rename its override to `getCoroutineContext`. The other coroutine lambdas, the `handleFileDeleted`/`handleFileInserted` extension receivers and the pass-through ad constructors must switch types too. Otherwise the casts will throw `ClassCastException` at runtime. Any remaining `getHandler()` callers and any leftover uses of `HandlerProvider` still need a look. A test should check that invoking the lambda with an ordinary `CoroutineScope` does not fail in the cast.